Trips in the scheduled list are grouped under the wrong day. The day a trip falls on is shifted by the trip's duration, not by the local time zone. Trips near midnight, or long trips, land under the wrong day heading. Grouping should follow the user's local calendar day.

Right now DayIndexer.indexOf takes the trip's start millis and shifts it by an offset before working out the day index. That offset comes from casting the trip to TripState and calling getDurationSeconds. That value is a length of time, not a zone offset, so it has nothing to do with which calendar day the start falls on. It is also in seconds while start is in millis. The result is that the bucket depends on how long the trip is. What I want is the local wall-clock day, so the offset should be the default zone's offset at that instant, TimeZone.getDefault().getOffset(start). Asking for the offset at the start instant, not the zone's raw offset, means daylight saving is handled. This also drops the cast to TripState.

The comment above the method needs rewording to say the shift is by the local zone offset. The existing note says integer division floors only for non-negative sums, so times before the epoch round toward zero. I'm not changing how that rounding is done here. Tests should cover these cases:
- trips starting just before and just after local midnight, under a fixed default zone, land on different days
- a DST transition day buckets correctly
- two trips that start at the same time but have different durations get the same index